The chart screen still loads its HK future-mapping and AH mapping tables and marks the selected period through older accessors on the data service and period items. The watchlist has already moved to the newer master-data lookup. Bring this screen in line so that both screens read mapping data the same way and period highlighting keeps working.

In loadBinaryData, the code fetches "futuremapping" and "ahftmappinginfo" for Market.HK through service.loadTable(...).getMap(). It keeps the results as Map<CharSequence, DataField>. The watchlist constituent lookup now goes through the typed getDataMaster2 call with an explicit type argument and then getMap(). It used to go through getCategoryData(...).getEntries(). I'll switch both loads here to service.<DataField>getDataMaster2(...). Supplying DataField explicitly keeps the returned map matching the declared futureMap and mapping types, so no cast is needed. The later code that clears and rebuilds the map stays untouched.

In the period selection loop, each item is marked with setFlag(i == selectedRow). I'll change that to setSelected, which reads better and probably matches what the period item type exposes now. That needs a check. I also still need to check that getDataMaster2 returns an empty map rather than null when a table is missing, because the code calls size() on both maps right away. A test should confirm that both HK tables populate non-empty maps and that exactly one period item is selected after a refresh.